SafeProgressDialog still depends on the old android.arch lifecycle package and on types with unclear single-letter names (l, u, v) from an "unnamed" package, while the rest of the app is on androidx. The class should use the androidx lifecycle API with no change in behaviour. It should still watch the app-wide process lifecycle from construction until dismiss(). A resume while the dialog is showing should restart the 15 s timeout, and a stop should hide the dialog. This keeps the class building and working alongside the other androidx-migrated code.

Right now the constructor registers the dialog with v.a().getLifecycle().a(this), and dismiss() unregisters it with .b(this). The class implements l, and its private onResume and onStop are annotated with u(a = Lifecycle.Event.…), where Lifecycle comes from android.arch.lifecycle. What these single-letter types are is unclear. By how they are used, they act as a process-wide lifecycle owner, an observer marker and an event annotation. They do not fit the androidx lifecycle classes the rest of the project now uses, so I am replacing them with the real androidx ones: ProcessLifecycleOwner.get(), addObserver, removeObserver, LifecycleObserver and OnLifecycleEvent.

I am keeping the annotation style rather than moving to DefaultLifecycleObserver with public onResume(LifecycleOwner)-style callbacks. That keeps the change to a type-for-type swap. The handlers stay private, take no arguments, and keep their bodies, including the comment that each resume restarts the full 15 s timeout and that onStop cancels it. The legacy copy of this class under legacy.utils uses owner-taking handlers through its generated adapter. This class does not need to match that one.

One thing still needs a look: whether the annotated private methods actually get called. If no generated adapter exists for this class, the lifecycle library probably falls back to reflection, and I want to confirm that reaches private methods. It also matters that the lifecycle-process artifact is on the classpath so that ProcessLifecycleOwner is initialised. dismiss() still removes the observer after clearing progressDialog. A test should check four things: constructing the dialog adds an observer to the process lifecycle; ON_RESUME while it is showing schedules the timeout; ON_STOP hides the dialog; and after dismiss(), later events have no effect.